The pull-to-refresh code in this screen, and in several others that use the same refresh layout, calls it through short, unclear names: the layout calls are `A()`, `x()`, `c(0)`, `v(100)`, `h(true)` and `S(...)`, the listener is `d_2` with callbacks `A1` and `h3`, and the parameter type is `h`. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which starts one. The calls should use the refresh library's own descriptive API, with behaviour unchanged, so the paging and refresh logic can be read and maintained safely.

Right now `RoomContributeFragment` drives its `SmartRefreshLayout` through single-letter methods. When page 1 succeeds, fails or comes back empty, it calls `refreshLayout.A()`. On later pages it calls `refreshLayout.c(0)`. During view setup it calls `v(100)`. In `onSetListener` it calls `h(true)` and then attaches an anonymous `d_2` through `S(...)`. That listener has two callbacks. `A1` finishes early with `x()` when the network is down or the adapter has no data, and otherwise runs `loadPage()`. `h3` finishes early with `A()` when offline, and otherwise runs `reloadFirstPage()`. The callback parameter is typed `h`, imported from `layout.a`, and `d_2` comes from `layout.c`.

The trouble is readability, and correctness depends on it. Each name's meaning can only be guessed from where it is called. `A` always sits on the page-1 or refresh path, so it ends a refresh. `x` and `c(0)` sit on the load-more path, so they end a load-more. `v(100)` runs once at startup, which fits an automatic first refresh. `h(true)` comes right before a combined refresh and load-more listener, which fits enabling load-more. `A1` is clearly the load-more callback and `h3` the refresh callback. The sibling screens follow the same pattern, and `AddMemberActivity`, `LocalMusicListFragment` and `FamilyGameListActivity` line up with this mapping. I will switch to the library's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and call `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`.

I considered two alternatives: a local helper around the layout, or comments next to each call. Both would leave the unclear names in place or add another layer. Direct renaming keeps the call sites one-to-one, so the logic stays exactly as it is. I am keeping the single combined listener rather than splitting it into separate refresh and load-more listeners, because the existing code already puts both callbacks in one object.

The arguments must stay exactly as they are. `c(0)` becomes `finishLoadMore(0)`, not the no-argument form, even though the offline and empty-adapter guards use the no-argument call. `v(100)` becomes `autoRefresh(100)`. The callback parameter is named `refreshLayout` and shadows the field, so the body must keep using `RoomContributeFragment.this.refreshLayout`; only the parameter's type changes. The branches on `page == 1`, the `page++` after a non-empty result, and the error path's split between refresh and load-more all stay the same.

The same rename has to go through every screen that uses this layout. In `LocalMusicListFragment`, `u()` becomes the no-argument `autoRefresh()`. `FamilyGameListActivity` also moves `CreatePresenter` from an `annotation` package to a `factory` package, and I should check that this package actually exists. A test should pin down the following:
- a first-page load, whether it succeeds or fails, ends the refresh indicator;
- a later page ends load-more;
- load-more with no network, or with an empty adapter, finishes immediately without fetching;
- a refresh with no network finishes immediately;
- setup enables load-more and starts one automatic refresh.